The Tag model refers to its row mapper, its chip interface and their methods by short, unclear names (b_2, a_2, a()) and calls asContentValues() on the marshalled row. These names do not match the public API of the SQLDelight and ChipView libraries that the project depends on. The sibling models and the note repository have the same problem. That makes the class hard to read, and it probably will not build against the current dependencies. Tag should use the libraries' own type and method names, and its behaviour must stay the same: cursor mapping, the chip label, and content values with the unsaved-id handling.

Tag's FACTORY is a TagQueries built from a TagFactory. MARSHAL and MARSHAL_WITH_ID are typed as com.d.b.b_2<Tag> and come from FACTORY.rowMapper() and FACTORY.withEntityFactory(...). The two Func1 cursor maps call .a(cursor) on them. The class implements com.plumillonforge.android.chipview.a_2 and overrides a() to return name. toContentValues() calls FACTORY.toContentValues(this).asContentValues() and then removes "_id" when tagId is below zero. None of these names say what they are. NoteRepository's getNote already calls NoteEntry.MARSHAL.map(cursor), so the rest of the code probably expects the real API, and this file lags behind it.

I will treat this as a rename onto the real library types and change no logic. The import becomes com.squareup.sqldelight.RowMapper, and both mapper fields take that type. The cursor functions call map(cursor). The chip interface becomes chipview.Chip, and its label method becomes getText(), which still returns name. The content-values accessor becomes getValues(). I could wrap the old names in adapters instead, but that would keep the unclear types around and fix nothing for readers. The @Override on getText() is a useful check, because it only compiles if Chip really declares that method. The FACTORY construction and the withEntityFactory callback stay as they are, so the query's extra id column is still stored as order.

The same rename has to go through WeatherInfo, NoteEntry, DiaryEntry and NoteRepository together. NoteRepository also switches to BriteDatabase and SqlDelightStatement there, so the build stays consistent. Other callers of Tag.a() or the b_2 type still need a search.

A test should map a cursor row through CURSOR_MAP_BY_ID and through CURSOR_MAP_BY_NAME and check the resulting fields, including order for the with-id mapper. It should check that getText() returns the tag name. It should also check that toContentValues() drops "_id" for a tag with a negative id and keeps it otherwise.